The change-password screen keeps its two password inputs in fields named et_password1 and et_password2. The names don't say which box holds the old password and which holds the new one. That makes the validation order and the request-building code easy to misread. The fields should carry names that say what they hold. Behaviour and layout IDs must not change.

In ChangePasswordAct, et_password1 holds the old password: it is checked first and sent as "old_password". et_password2 holds the new password: it is compared against et_r_password before changePassword() runs. The numeric suffixes hide this, and a reader has to trace usages to tell them apart. I'll rename them to et_old_password and et_new_password. In the same pass I'll rename the response string str to responseData.

The layout IDs R.id.et_password1 and R.id.et_password2 stay as they are. Renaming them would also mean editing the XML and any other references, which is a bigger change for no behavioural gain. So only the Java fields move, and the view binding class must follow. It assigns and clears those fields by name, so both places, plus the "field '...'" description strings, get the new names. The code comment that refers to et_password2 gets updated too. A test should confirm the binding still finds both views by the unchanged IDs. It should also confirm the validation order and the mismatch check behave exactly as before.